The wrapper that fetches recommendation data for the entertainment channel still uses parameter names and Javadoc from an older paging scheme: recommend, isPrve, isTop, last_extend, source_ids, page_role. These no longer describe what callers pass. The names and docs should match the request's current meaning so callers supply the right values.

Right now getYuliaoRecommendData in NetWorkFactory_2 takes a String, two booleans and three more Strings, and forwards them in the same order to RequestBuilderUtil_2.getYuliaoRecommendData. The result goes to RequestService with the IndexDataBean callback. The request now appears to be keyed by a tab id, a first-load flag, a refresh flag, a max/min time window and a custom value, but the names still say recommend, isPrve, isTop and so on. Someone reading the wrapper could easily pass a source id where a time bound belongs. I'll rename the parameters to tabId, isFirst, isRefresh, maxTime, minTime and customValue and fix the Javadoc tags to match.

I'm deliberately not changing types, count or order. The builder signature and existing call sites stay valid, and nothing beyond this file needs touching. It's still worth a look that the builder's own parameters mean the same things in that order, so the new names don't mislead. The property a test should pin down is that each argument reaches the builder in the same position it arrives in, so no value ends up swapped.